Several activities and the application class each decide on their own whether the build is debuggable. They all do it by testing the same application-info flag inline. That condition gates WebView remote debugging in PopupViewActivity, ReferenceMapActivity, GlobalSearchActivity and TinyMCEActivity, and it gates starting the Stetho inspector in CSA. Because the copies are spread around, they are easy to let drift apart, and it is hard to see that they all mean the same thing. I want one shared place that answers "is this a debuggable build" for every one of these callers. The behaviour itself should not change.

At each point where a WebView is set up, PopupViewActivity currently calls WebView.setWebContentsDebuggingEnabled with the result of masking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. It does this in three places, each behind a KITKAT version check. The same expression appears once in ReferenceMapActivity and once in GlobalSearchActivity. TinyMCEActivity has it three times, and one of those copies reads the flags from an activity parameter instead of this. CSA uses the same test to decide whether to call stethoInit. Every copy means the same thing: debuggable builds get the debugging tools and release builds do not. Nothing names that rule, though.

Utils in ca.dalviro.android.utils already holds small context-based helpers, such as the connectivity check just above. I'll add a static isDebuggable(Context) there that wraps the flag test, and give it a short comment saying it is what turns on the inspector and WebView debugging. I considered putting the helper on BaseActivity. That won't work, because CSA extends Application and TinyMCEActivity's third copy takes an arbitrary activity. A Context parameter covers every caller, whether it passes this or the activity. Making it a BuildConfig.DEBUG constant would also change the meaning. The manifest flag and the build type can differ, and today the code reads the flag.

Each call site changes to Utils.isDebuggable(this), or to Utils.isDebuggable(activity) in TinyMCEActivity. The ApplicationInfo import then has no use in PopupViewActivity, ReferenceMapActivity, GlobalSearchActivity, TinyMCEActivity or CSA, so I'll drop it from each and add the Utils import where it's missing. ReferenceMapActivity gets no new import line. That file needs a look to confirm that Utils already resolves there, whether through an existing import or a wildcard. The KITKAT guards stay as they are around the activity calls. The unguarded call in TinyMCEActivity also stays unguarded, which keeps its current behaviour.

The edge cases are few. getApplicationInfo is available on any Context, and the bit test is the same one used today, so results should match for every caller. A test should pin down that isDebuggable returns true when FLAG_DEBUGGABLE is set on a mocked Context's ApplicationInfo and false when it is not. A check that release builds leave WebView debugging off would also be worth having.